On the listen-and-speak screen, picking a region writes its name into the left title-bar text. It belongs on the right side. Opening a simulation item's explanation also passes only the title. Without the paper id, the explanation screen cannot tell which paper to load.

When a region is picked, the handler stores bean.id as regionCode. It then puts bean.name into mTitleBarLeftTxt, but only if the name is not empty, and reloads the specials. The right place for the region label is probably mTitleBarRightTxt, so I retarget that setText. The empty-name guard stays, so an empty name still leaves the previous text in place, as the comment says. I should check that the layout shows the right text view, and whether the left text now needs its own value.

onItemClick3 starts ExplainActivity with only "title", so the explanation has nothing to identify the paper by. I'll add fangzhenList.get(position).paperId under the key "paperId". ExplainActivity still needs a look to confirm it reads that key. A test should check that the region name lands in the right-hand text, and that the intent carries the tapped item's paperId.